The async HTTP server sometimes leaves clients hanging or sends them cut-off pages. A request with malformed UTF-8, or a request line with no space, only gets logged, and the socket stays open with no reply. Large responses can also be truncated, because the connection is closed after the first write completes even when only part of the response went out. Every connection should end cleanly: bad requests get closed, and complete responses get fully delivered.

Right now the read handler decodes with the shared static `decoder`, splits the first line, and resolves the page. Any exception, whether from decode, from `getPage[1]` on a line with no space, or from anything else, lands in the catch block. That block only calls `e.printStackTrace()`, so the client socket is never closed and the peer waits forever. I'll add `close(client)` in that catch and update the doc comments that claim the handler "only logs". The shared static `CharsetDecoder` is also a problem. A decoder keeps state and isn't meant for concurrent use, and read completions can run on several threads at once. So I'll create a fresh decoder per request with `Charset.forName(CHARSET).newDecoder()`. I'm leaving the static field in place, but the read path won't use it.

On the write side, `completed` clears the buffer and closes as soon as the first write finishes. An async write may send only part of the buffer. I'll check `buffer.hasRemaining()` and, if anything is left, issue another `client.write` with the same handler and return. Only after the buffer is drained do I clear and close. Tests should cover three things: a response larger than one socket write arrives byte-complete, a malformed UTF-8 request gets a closed connection with no body, and a "GET" line with no space is closed rather than left hanging.